The history list adapter (inbox, commission, payment, redeem, transaction recap, balance and transfer screens) is still written against unclear holder, item and callback types and against single-letter shimmer and Glide calls. Nobody can tell from the code what a row does while loading, and it no longer lines up with the sibling adapters, which are moving to the standard RecyclerView holder and the shared callback and list-item types. I want this adapter on the same footing, using the standard RecyclerView, Shimmer and Glide API names. Every screen should keep showing the same loading placeholders and bound rows as it does today.

Today onBindViewHolder and onCreateViewHolder take and return ItemHolder, and dispatch on a bare itemViewType field. Each case then calls letter-named methods on the ShimmerFrameLayout fields. d() and c() run in the loading or placeholder branch. e() runs in the data branch, followed by either b(null) or a(). The Glide chain in the redeem case uses i() and e() with the same drawable id, 2131231026. The imports come from interfaces, model and recycler packages. The sibling adapters, OperatorPrefixAdapter, PaymentMethodAdapter and PreferenceMenuAdapter, are already moving to app.listener.AdapterCallback, sections.ListItem and androidx RecyclerView.ViewHolder. This adapter is the odd one out, and the letter names say nothing about intent.

The fix is a direct mapping rather than a redesign. ItemHolder becomes RecyclerView.ViewHolder in both overrides, and the field read becomes getItemViewType(). On the shimmer, d() becomes startShimmer() and c() becomes showShimmer(true). e() becomes stopShimmer(), b(null) becomes setShimmer(null) and a() becomes hideShimmer(). On Glide, i() becomes placeholder() and e() becomes error(). I take the sibling adapters' pairing of startShimmer with d and of stopShimmer plus setShimmer(null) with e and b(null) as the guide. I map the rest by position in the same call pattern.

One tempting shortcut is to harmonise the data branch across all cases. Cases 3, 4 and 5 end with hideShimmer(), while 0, 1, 2, 6 and the default case end with setShimmer(null). I will keep each case's call as it is. This change is about naming and types, and altering what a bound row looks like belongs in a separate, deliberate change. The same goes for the quirks the comments already describe. Header rows keep their old text while loading. Case 1 never binds a header. Unknown view types in onCreateViewHolder still return null, and the InboxModel and other data casts stay unchecked.

Some things outside this file have to follow. TextHolder's text field becomes label, so both the case 2 bind and the assignment in onCreateViewHolder after construction must use label. The holder class itself needs the matching rename. I also need to check that BaseShimmerAdapter now extends RecyclerView.Adapter over RecyclerView.ViewHolder. Otherwise the new override signatures will not match. Every holder class cast here, such as TitleViewHolder, MenuViewHolder2, ShimmerRowViewHolder and PlaceholderHolder, must extend RecyclerView.ViewHolder. ListItem in the sections package probably still exposes title, placeholder and data, because the bind code reads all three. That is worth confirming.

There are a few edge cases. A recycled item holder that was bound with data and then rebound as a placeholder must call startShimmer() and then showShimmer(true), in that order, as before. Going the other way, a placeholder rebound with data must stop the shimmer before its backgrounds are cleared. Glide.with(holder.itemView) still takes the view from the standard holder, so nothing changes there.

A test should pin down a few things. Binding a placeholder or loading row for each screen type should start and show the shimmer and apply the 2131100441 background. Binding a data row should stop the shimmer and apply the per-case call, either setShimmer(null) or hideShimmer(). Dispatch should follow getItemViewType(), so types 0 and 1 pick the header and item paths and other types leave the row untouched. The redeem image request should use 2131231026 for both placeholder and error. A case 2 header created through onCreateViewHolder should have its label wired up and show the item title once loading ends.